Several local names in SpotlightActivity are misspelled or misleading. One is the typo `positin` for the intent's position extra. Another is a parameter called `spotlight` that actually holds a `Spotlight.SpotlightSpot`. They make the code harder to read and search. I want clear, accurate names with no change in behaviour.

In onCreate, the activity reads the "position" int extra from the intent into a local named `positin`. It then passes that to `SpotlightsProductConfiguration.getByPosition`. The helper `getSpotBySpotlightId` takes a `Spotlight.SpotlightSpot` but calls it `spotlight`. It null-checks `spots` and that argument, then matches each `Spot`'s `getgId()` against its `getGid()`. Nothing is broken. The names are just wrong: one is misspelled, and the other suggests a whole `Spotlight` rather than one spot in it.

I'll rename them to `position` and `spotlightSpot`. Both are local scope, so no callers or other classes are affected. The "position" extra key stays as it is, because other code probably sends it. Other files are getting the same kind of cleanup, so this belongs with those renames. I only need to check that every use inside the helper switches over, including the null check and the gid comparison, and that nothing else is shadowed. No new test is needed, since behaviour is unchanged. A compile plus the existing tests is enough.